Two routines in the encryption class that read the `encoding` value from an XML declaration are hard to follow. Their working indices are named `i1`, `i2` and `i3`, so a reader has to work out from the arithmetic which index is the keyword, which is the opening quote and which is the closing quote. The same logic appears in both routines, so any later fix has to be made twice, correctly, in code that is hard to read. I want these indices to have descriptive names in both places, with exactly the same behaviour as today.

Both `DecryptFileWithEncoding` and the routine after it work the same way. Each decodes the byte array into a string. The first starts with an `ASCIIEncoding`, the second with a `UTF8Encoding`, and both can fall back to a Unicode encoder. Each then uppercases the string and finds "ENCODING". If that position is above -1 and comes before the first "?>", it treats the match as part of the XML declaration. It finds the next double or single quote after that point. It then finds the matching quote of the same kind and takes the text between them as the encoding name. A non-empty result is passed to `Encoding.GetEncoding`.

The indices carrying this are `i3` for the keyword position, `i2` for the opening quote and `i1` for the closing quote. The numbering runs opposite to the order in which they are computed, which makes the substring length expression `(i1 - i2) - 1` easy to misread. I am renaming them to `iEncoding`, `iQuoteStart` and `iQuoteEnd` so each name says what the index points at. With those names, the substring clearly starts one past the opening quote and runs up to just before the closing quote.

I am keeping this a pure rename and leaving the logic, including the shared parsing, alone. Pulling the parsing into a helper is tempting because both methods hold identical copies. But the surrounding code casts `Object` locals to `String` and calls through `StringStaticWrapper` and `OverflowArithmetics`. Restructuring that carries more risk than this readability step warrants. Renaming leaves every call, argument and comparison as it is, so the behaviour cannot shift. I rename the same three variables the same way in both methods so the copies stay easy to compare side by side. Other locals such as `strOutput`, `objEncoder` and `somenc` keep their names; they are readable enough, and changing them would widen the edit for little gain.

On edge cases, I only need to make sure none of them changes. The keyword check still uses the uppercased string while the quote searches use the original string, as before. The quote search still starts one character past the keyword position. The closing-quote search still starts one past the opening quote, and it uses whichever quote character was actually found. What happens when no quote follows the keyword, or when the closing quote is missing, is unchanged by this work. That case probably deserves its own look later, separately from a rename.

Nothing outside these two methods should need to change. The variables are locals and are not visible elsewhere. Because it is a rename, I must catch every use in each method: the declaration, all three assignments, and each place they appear as arguments. A missed occurrence would either fail to compile or, worse, leave an old name still declared and quietly in use. Declaration order and initial values stay as they are.

Tests should pin down that both methods return the same decoded text as before. The inputs should be a declaration with a double-quoted encoding, one with a single-quoted encoding, one with no `encoding` attribute, and one where "encoding" appears only after the first "?>", so the declaration check is exercised. Running these against both methods confirms the rename kept the two copies in step.